On the Contact Us screen, after the device is turned and the screen is rebuilt, sending a second enquiry does not work properly: the sending dialog and the request still belong to the old, destroyed window. A rotated screen should send the next enquiry from its new window and deliver exactly what is typed, including the name and email entered earlier, so customers can still reach the shop after turning the phone.

The existing account test opens Contact Us from the account tab, writes an enquiry, sends it and checks what the server received. It never rebuilds the screen. I suspect the sending path keeps a reference to the activity that existed when the screen was first created, perhaps in a listener or helper set up once. After a recreate, the progress dialog would then be built on a dead window, and the result would go back to that window too. I still need to find that reference in the contact screen code and make it use the current activity on every send, not keep the first one.

To test this I need control over the activity's lifecycle. So I build ContactUsActivity through Robolectric using the intent the account tap started, and I no longer take whichever activity comes next. That lets me call recreate(). After the turn, I open the form again, type only a new enquiry and send it. The latest dialog's context may be a theme wrapper, so I unwrap ContextWrapper until I reach an Activity and assert it is the new instance. Then I wait for the server to record "And to Malta?" and check that the earlier name and email came through unchanged with it.